Request and log code asks for the signed-in user's login name, and today it gets that from the persisted settings. The settings can hold a stored user name while nobody is signed in. The name should reflect the live session: set when a login succeeds, and empty after logout.

Right now `AppUtils.userLogin()` returns `AppSettings.INSTANCE.getUserName()`. Its own comment promises null when no user is signed in. The settings value is persisted state, though, so it can outlive the session, and it ties this request/log helper class to the settings package. My plan is to keep the value in a volatile static field on `AppUtils`, add a setter that login calls on success and calls with null on logout, and drop the `AppSettings` import. Cleaner than inferring session state from stored preferences.

Until something calls the setter, `userLogin()` returns null, so the login success and logout paths have to be wired up elsewhere. The callers probably need a look to make sure none relied on the stored name before login. The field is volatile because it is probably read from request or logging threads. A test should check three things: null before any login, the name after a successful login, and null again after logout.